The slow and frozen frame measurements recorded per activity for a transaction event use protocol types with unclear names for the event ID and the measurement values. I want them to use the SDK's regular, readable protocol types for event IDs and measurement values. That way the stored frame counts match what the rest of the code expects and are easier to follow and maintain.

Right now, when an activity is present, the code takes the frame-metrics collector from `integration.q` and gets the event ID as an `io.sentry.protocol.p_2`. Under a lock, it removes the activity's snapshot and computes a difference. If that difference is non-null and any of its `a`, `b` or `c` fields is non-zero, it builds a `HashMap` with "frames_total", "frames_slow" and "frames_frozen". Each entry holds a `g_2` made from the unit "none" and the count, and the map goes into `frameMetrics.c` under the event ID. I want that same behaviour, but typed with `SentryId` and `MeasurementValue`. The all-zero check and the single removal per event under the lock stay as they are.

The main trap is the argument order. `g_2` takes the unit first and the value second, but `MeasurementValue` takes the value first and the unit second. If I swap them by mistake, it may still compile in some form and give wrong data, so I have to write each call carefully. Other places also need a look. The declared key and value types of the map in the collector's `c` field probably have to change, along with whatever code later reads these maps and attaches them to the transaction. A test should check two things. A non-zero difference should store exactly three entries under the event's ID, with the right counts and the unit "none". An all-zero difference should store nothing.